Paragraph wrapping goes wrong in two ways. When a word longer than the per-line character limit is cut, its pieces are packed back onto lines like ordinary words. They can end up side by side on one line, separated by spaces, so the broken word reads as several words. Line widths are also measured in a way that can throw for Symbol and ZapfDingbats text and for characters the font cannot encode, and they may not match the bytes the PDF writer actually emits. I want each forced cut to start a new line, and I want width measurement that never throws and agrees with what is drawn.

Today formatParagraph works in two passes. It first splits every word into pieces of charsPerLineNonSpace characters and then packs all pieces greedily, so nothing records where a word was cut. Suppose the line limit is 10 characters and a 25-character word comes in with wide wrapLength. The pieces of 10, 10 and 5 can all be joined with spaces onto one line if they fit in points, which turns one broken word into three apparent words. The Javadoc promises only that long words are cut, and that is not enough.

I will merge the two loops so that each piece is packed as it is produced. Once a piece is placed, if it is not the word's last piece (i + charsPerLineNonSpace < word.length()), the current line is emitted, the indent is reset to 0 and the line restarts empty. The first piece still goes through the normal width check, so it may join the end of a previous line if it fits. The last piece stays open, so following words can continue after it. A word whose length is an exact multiple of the limit does not force a break after its final piece, because the condition is strict. The first-line indentation is consumed by whichever line is emitted first, whether by overflow or by a forced cut. I will update the Javadoc to say that every piece but the last ends its line.

The width problem comes from building a PDType1Font per font and calling getStringWidth. That call maps Unicode characters through the font's encoding and throws for anything it cannot encode. That is why there is a try/catch turning IOException into IllegalStateException, and unencodable input can probably still escape as an unchecked exception. For Symbol and ZapfDingbats it probably fails on plain ASCII input, because those glyph names have no ASCII Unicode mapping. The project's own writer probably puts character values straight into the content stream as byte codes, using WinAnsi or the built-in Symbol and ZapfDingbats encodings. The measurement should treat text the same way.

So instead of going through PDType1Font I will read the AFM metrics from Standard14Fonts.getAFM and build a 256-entry width table per font the first time it is used. Each code is looked up through SymbolEncoding, ZapfDingbatsEncoding or WinAnsiEncoding to get a glyph name, and its width comes from the AFM. Measuring a string then sums table entries by char value, in thousandths of the font size. Characters above 0xFF are measured as '?', which is probably what gets substituted when writing; that still needs a check against the writer. Codes with no glyph in the encoding give whatever width the AFM reports for that name, probably zero. The IOException handling and the PDType1Font import go away.

The cache is still a static EnumMap filled lazily without synchronization, as the PDType1Font cache was. Concurrent first use would only compute the same table twice, but whether this is called from several threads needs a look. alignedLine keeps using width for Right and Center offsets, so alignment automatically picks up the new measurement.

Tests should pin down several things. A long word must produce one line per piece except the last, with no spaces inside a cut word. The last piece must be able to share a line with the next word. A word exactly as long as a multiple of the limit must not force an extra empty break. The indent must apply only to the first emitted line. Measuring Symbol and ZapfDingbats text, and a string containing a character above 0xFF, must return a number rather than throw. Helvetica widths should still match the AFM values for ordinary ASCII.